The inspection comment entity does not compile. Its `written_at` timestamp is typed as `b_2` from the Joda-Time package, a name that resolves to nothing usable. The field should be a proper Joda-Time date-time, both in the Room entity and when the object is restored from a Parcel. This matters because comments need a real `writtenAt` timestamp, and because the module has to build before any inspection feature can ship.

Right now `GAInspectionCommentEntity` imports `org.joda.time.b_2`. It uses that name as the type of `writtenAt`, and again as the cast target in `createFromParcel`, where it does `parcel.readSerializable() as b_2?`. `b_2` is not a Joda-Time class I can rely on, and what it is meant to be is unclear. Given the column name `written_at` and the package, the intended type is plainly `DateTime`. So I swap the import and both uses to `org.joda.time.DateTime`. I could add a typealias `b_2 = DateTime` and leave the body alone, but that keeps a meaningless name in a public data class and in the Room schema, so I replace it outright. Other parts of the project have the same kind of unclear names: `json.FieldName` becomes Gson's `SerializedName`, and `b_2` in the deep-link use case becomes RxJava's `PublishSubject`. Those are handled alongside, and more probably remain.

`DateTime` is `Serializable`, so `readSerializable` works as long as the write side uses `writeSerializable(writtenAt)`. I still need to check that, and that the fields are written in the same order they are read. Room also needs a type converter for `DateTime`; there is probably one already, but I should confirm it is registered on the database. A test should round-trip the entity through a Parcel with `writtenAt` both set and null, and insert and read it back through Room.